The mine screen's base fragment exposes two single-letter hooks: one returns the version text view, one opens the VIP screen. Their names say nothing, so subclasses and callers are hard to read. They need descriptive names, and the redundant null fallbacks around boolean preference reads should go.

AhzyMineFragment declares abstract t(), which supplies the TextView that onFragmentCreated fills with "v" plus the package versionName, and abstract u(), which opens the VIP screen. MineFragment overrides both, and BuyVipCallback calls u() after sign-in. A rename is the only fix here; adding descriptive aliases would leave two names per hook. I'm renaming them to versionView() and openVip() in the base class, its KDoc, the MineFragment overrides and the BuyVipCallback call. Any other subclass or caller elsewhere in the project still needs a look, because a missed override won't compile against the new abstract names.

I'm also making SpHelper.getBoolean return a non-null Boolean with the default applied. That makes the `?: false` on the TEENAGER_MODE read in MineFragment and the `!!` in SignInRewardAction dead, so both come out. Behaviour should stay the same. A test should check that the version view still shows "v" plus versionName and that the buy-VIP callback still reaches openVip.